When a customer who already pays through an active Vipps MobilePay agreement opens the payment methods page and picks Vipps MobilePay again, the server refuses a second agreement with a 409 conflict. Today the app has no clear answer for that case. It should stay on the page, start no outside flow, and tell the customer plainly that an agreement already exists. After they dismiss the message with OK, they should be back on the page with their methods and their current payment method left as it is.

The payment methods screen probably treats any failure from the agreement request as a generic error, or has no handling specific to the conflict case. A 409 here is not a failure from the user's point of view. It means they are already set up, so a vague error or a launched Vipps flow would mislead them. I want the conflict response recognised on its own and mapped to a dedicated message resource, payment_method_vipps_mobile_pay_agreement_exists_error, shown in a dialog with an android OK button. Dismissing it only closes the dialog and does not finish the activity. Other error codes should keep whatever handling they have now. I still need to check how the client surfaces HTTP status codes to the view model. The test server also needs a way to seed an existing agreement (registerVippsMobilePayAgreement) and to return 409 when a second one is requested.

The test signs in a Norwegian account and registers the agreement. It navigates from the home menu to the payment page and taps Vipps MobilePay. It then asserts four things: the exists message appears, no activity is started, paymentDeviceTypeOf still reports VIPPS_MOBILE_PAY, and after OK the message is gone from every window while the methods activity is not finishing. That pins down that the conflict neither changes the stored method nor navigates away.